Our data-binding classes show and hide views by calling w4_2, a helper inside an ML Kit internal package. That package is not ours and is not a stable API, so visibility logic hangs on it. Visibility toggling should use a supported, readable way with the same show/hide behaviour.

In this binding, when the dirty flags intersect 0x19, the progress bar's visibility is set through w4_2.a(progressBar, isLoading). Judging from the other bindings, w4_2.a hides a view with GONE when the boolean is true and w4_2.b hides it with INVISIBLE, which is probably the same as androidx.core's isGone and isInvisible setters. I want to confirm that mapping before relying on it. If it holds, the fix is to assign progressBar.isGone = isLoading and swap the import for androidx.core.view.isGone. I keep the flag check and the argument unchanged. That means the progress bar is hidden while isLoading is true, exactly as the current call does, even though the name reads oddly; fixing that is out of scope.

I am not writing a local helper, because the platform extension already says what it does. Java bindings will call ViewKt.setInvisible and related methods directly. The other bindings that call w4_2 need the same treatment, and once they are done the import should be gone everywhere. A test should check the progress bar's visibility for isLoading set to true and to false.